The Small U message list shows wrong content when you scroll. Recycled rows keep extra alarm lines from an earlier message, so they pile up or appear on unrelated rows. They also lay out on top of the reply instead of below it, and show at an oversized font. A null entry in the list keeps the previous row's time, avatar and user text. A chat message with no template, or a null previous entry used for the time comparison, crashes the app. Each row should show only its own message, stacked cleanly, without crashes.

The ViewHolder's bind method resets the visibility of the reply text, content image and "check more" view, then reads the message at the position. For an alarm template it writes the first item into mSmallUMessageTv. For each later item it builds a fresh TextView and calls mMessageRootRl.addView(tv) with no layout params. Nothing ever removes those views. When RecyclerView recycles the holder, the old alarm lines stay and new ones are added on top. Because mMessageRootRl is a RelativeLayout, views added without rules all sit at the top-left corner and overlap the time and avatar.

I'll have the holder track what it adds to the root in a list, mAddedViews. At the start of each bind it removes those views and clears the list. I prefer this to removing children by index or tag, because the row's XML children must survive and an explicit list is simple to reason about. For the alarm items, I'll add one vertical LinearLayout to the root, placed with RelativeLayout.BELOW on R.id.small_u_message_tv, and record it. The item TextViews go inside it. That gives a real column under the reply text, and only one view has to be cleaned up per bind. The font bug is that setTextSize(float) reads its argument as sp, but the code passes a value already converted to pixels by DensityUtil.dip2px. Passing TypedValue.COMPLEX_UNIT_PX keeps the intended 13dp size.

For null entries, the comment says the row keeps the time, avatar and user text from an earlier binding. With recycling, that shows stale data. I'll hide mMessageTimeTv, empty mMineMessageTv and clear the Glide load on mMineIconIv before returning. Clearing Glide also stops a pending request from painting into the row later. The cleanup of mAddedViews has to run before this early return, so I'll put it right after the visibility resets.

In the chat branch, getTemplateBean().getTts() is called with no null check, even though the non-chat branch already allows for a missing template. I'll only show and fill mSmallUMessageTv when the template exists. The row then falls back to time and user text, as non-chat rows do.

The time header compares the current formatted stamp with the previous entry's. When the previous entry is null, getMsgStamp() throws. I'll make preTime null in that case. currTime.equals(null) is false, so the header shows, which seems right when there is nothing to compare against. It's probably worth checking whether other spots in this adapter read neighbouring entries without a null check. The currTime line and the position-0 branch are left as they are.

Tests should pin down a few things. Binding an alarm message with several items, then a plain chat message, into the same holder leaves no extra views in mMessageRootRl. Rebinding the same alarm gives exactly len-1 item lines, not a growing count. The item column is laid out below small_u_message_tv. A null entry hides the time and empties the user text. A chat message with a null template binds without throwing. A row whose previous entry is null shows its time header.